The parcel read code restores enum fields with a `Enum.valueOf` result that is wrapped in an explicit cast to the type it already has. These casts are noise, and linters flag them as redundant. They should be removed across the generated Parcelable readers with no change in behavior.

When the reader restores the gateway mode, it reads a string from the parcel. A null string yields null. Any other string goes to `Enum.valueOf(DeviceModePresentationModel.GetewayModeType.class, enumName)`, and that result is cast to `DeviceModePresentationModel.GetewayModeType`. The generic signature of `Enum.valueOf` already returns `T` for a `Class<T>` argument, so the cast does nothing. The other branch of the ternary is null, so the conditional expression gets the enum type anyway, and `setGetewayModeType` accepts it without the cast.

I'm dropping the cast in place and not rewriting the call as `GetewayModeType.valueOf(enumName)`. That keeps the edit minimal and the same across all the sibling readers, which I'm cleaning the same way, along with redundant casts on `put` calls. Behavior is unchanged. A null name still gives null, an unknown name still throws IllegalArgumentException, and the identity registration afterwards stays as it is. A round-trip parcel test with a non-null mode, a null mode and an invalid name should pin this down.